The sign-in and account-security test covers SMS-code sign-in, the cancel-account reasons and changing the bound phone from settings, but it never checks signing out. The "退出登录" button at the bottom of settings could stop asking for confirmation, stop clearing the login state, or stop returning to the main screen, and no test would catch it. The test should carry the same session through to sign-out. It should check the button's label and the confirmation text "确定退出登录吗？". After confirming, the user should be logged out and the main screen should be opened.

The test method already leads the user into settings, into account security, and through the phone change. It ends by asserting that user "1" now has phone 13900000032 on the fake backend. The `settings` activity is still alive at that point, so sign-out fits at the end of the same flow. That saves launching settings again in a separate test and building a fresh login state for it. The class doc comment should also gain "then sign-out" so it still describes the whole flow.

Reaching the logout button by a plain id is uncertain, so I plan to go through the screen's data binding. I call `DataBindingUtil.findBinding` on the `R.id.titleLayout` view, cast the result to `ActivitySettingBinding`, and take `logoutBtn`. I still need to confirm that `titleLayout` sits inside the bound layout; otherwise `findBinding` probably returns null. I reuse the `MineTabTest.words` and `MineTabTest.press` helpers rather than writing new ones, so text reading and clicks behave the same as in the other tests. The confirmation dialog is the latest `ShadowDialog`. I check its `R.id.dialog_title` text and press `R.id.tv_qd` to confirm.

The assertions should cover three outcomes. The dialog title must read exactly "确定退出登录吗？". `CommonMkv.INSTANCE.isLoginNow()` must be false after confirming. The next activity started from `settings` must be `MainActivity`. Since the earlier steps in this method already started other activities, `getNextStartedActivity` may return a leftover intent rather than the one from logout; I should check that before relying on it. The new code needs imports for `View`, `DataBindingUtil`, the binding class, and `MainActivity`.